The block in ChatActivity that fills the reward tiers is noisy. Each of the eight amounts (3, 5, 8, 18, 28, 50, 80 and 98 助币) gets its own named local variable, such as payReward3, that is used once and then handed to rewardList. This is cleanup only. The list should stay the same, with the same labels, prices and order. The tag adapter, the index-0 preselection and the rest of the reward panel should behave exactly as they do now. The goal is a shorter setup that is easier to scan and to edit.

Right now the reward setup clears rewardList, then builds eight ChargeBean objects through the builder, setting showPrice and price on each. Every bean goes into a local named payRewardN, and the next line adds it to the list. After that a fresh RewardChatValueTagAdapter is made over rewardList and bound to tflRewardValue. Nothing uses the locals after the add, so each one is just an extra line and an extra name to keep in sync with its amount.

My plan is to pass each builder result straight to rewardList.add and drop the locals. I'll keep the blank lines between the tiers, so the block still reads as eight separate entries. I could instead loop over an int array and build the label from the number. That would shorten it more, but the label text would then be computed and no longer written out. A later change to one tier's display text or price would also be harder to make. Inlining keeps each label and price side by side as they are now. The preceding comment about clearing first so tiers don't pile up still applies, since the clear call stays.

Nothing else needs changing. Element order, labels and prices are untouched, and the adapter still gets the same list. The index-0 preselection that follows still finds the 3助币 entry first. To test it, I'd check that after setup rewardList has exactly eight entries in ascending order with matching showPrice and price values. I'd also run setup twice to confirm the count stays at eight.